The USB receipt printer add-printer test does not check what happens when the user taps the alternative add method ("按USB转串口添加") before any new device is found. Cover that case. Nothing should be saved, and the screen should stay on step one, so that an early tap cannot leave a half-configured printer.

The test already opens the add screen and asserts the option_step label reads "按USB转串口添加". It checks that title_tv, msg_tv, option_step and next_step are on screen, then taps next_step to record the attached devices and walks through the steps. Nothing exercises option_step while the flow is still at step one. The option could probably try to switch modes or persist something with no device chosen. I want a guard in the test against that.

I'll tap option_step right after the on-screen check and assert that msg_tv still shows add_printer_step_1. I compare against the resource string, not a literal, so wording changes don't break it. The tap goes before the existing next_step tap so the rest of the flow runs unchanged. That rest ends by saving, so it probably already pins "something is saved". Whether a tap here also stores nothing still needs a look, maybe an assertion on the saved printer list.